In the change-password fragment, the parsed server response is stored in a local named `loginresponce`. The name is misspelled and suggests a login call, which misleads anyone reading the success/failure branch. Give it a name that says what the object actually is, without changing behaviour.

In the Retrofit callback of the `ChangePassword` fragment, a non-null `response.body()` is assigned to a local of type `com.dalviNo.module.changepassword.model.ChangePassword` called `loginresponce`. Then `getBStatus()` decides between the success toast plus redirect to `LoginActivity` and the wrong-old-password path. The name is a misspelling and it points at the login flow, which makes the surrounding comments harder to trust. I'm renaming it to `changePasswordResponse`.

I keep the fully qualified type. The fragment class is itself named `ChangePassword`, so a plain import would clash. The variable is local and used only inside this `if` block, so the two references are all that need updating. There is no behavioural edge case.

I'm making a similar naming pass in `ChangePasswordActivity`, where the old and new user-token locals become `sOldUserToken` and `sNewUserToken`. No new test is needed beyond confirming the existing change-password flow still compiles and behaves as before.